Time values in the messaging model still use the project's own Timestamp type. Self-deleting message events, conversation info, system messages and client records should carry kotlin.time.Instant instead, so every layer shares one standard time type and needs no conversions between them.

DeletionTimedEvent holds its expiry as a Timestamp in expirationData, takes a Timestamp in its constructor and returns it from getSettings(). That tie to Timestamp is what blocks the switch. ConversationInfo.getTimestamp, TimestampRange, SystemMessageItem, MemberJoinEvent and the client records are moving to kotlin.time.Instant in the same pass. If this class stayed on Timestamp, callers building it from a ConversationInfo would need to convert. So I change the field, the constructor parameter and the getSettings return type together and import kotlin.time.Instant. I don't add an adapter type, because that would keep both types alive.

The existing comment still holds: only the ConversationInfo is null-checked, and equals and hashCode dereference expirationData, so callers still must pass a non-null value. Since getSettings is an override, ConversationBridge's declared return type probably also needs to become Instant or a supertype of it, which I still need to check. Other constructors of DeletionTimedEvent need the same look. A test should check that getSettings returns the same Instant that was passed in, and that equals and hashCode agree for equal instants.